The calendar code still has two types for a Persian date: some classes take JalaliDay and others take PersianDate. Some also still use AppContext where TaskStore is meant. That makes values awkward to pass between screens. SyncAction and its sibling composables should use the single PersianDate type.

SyncAction keeps a TaskStore, a list, three JalaliDay fields (first, second, third), a map, a set held as Object, a callback and flags. Its constructor takes those same three JalaliDay values. The related classes are moving to PersianDate, so SyncAction would no longer line up with what its callers pass. That includes GlassPanelContent, which has the same left/center/right triple, and AgendaContent. So the three field types and the constructor parameter types become PersianDate. Nothing else in the class changes. The cast on the set field and the argument order stay as they are.

I could add an adapter between the two types, but that keeps both around, so I'm choosing a plain type swap. Every place that builds a SyncAction has to pass PersianDate values. The code that reads first/second/third probably calls methods that must exist on PersianDate as well, such as toGregorian() and weekdayDescription(). I still need to check that. There's no runtime behavior to test beyond compiling. A smoke test should confirm the three-day panel still shows the right entries for each day.